FlagEffect still reads its animated value through the project-local State type, while the surrounding code now uses the androidx.compose.runtime state types. The mismatch leaves a dangling import and mixed typing. Reads of parent should go through the Compose runtime type, with the computed float unchanged.

In FlagEffect's invoke, the branch that computes f4 reads this.parent twice. When enabled and transparent, it takes the value directly. When not enabled, it multiplies the value by a fraction. That fraction comes from PopupState's result, or its progress fraction, and is clamped between 0.0F and 1.0F. Both reads cast parent to continuation.State before calling getValue. Elsewhere in the codebase, the same kind of cast is moving to androidx.compose.runtime.State or MutableState. AttachmentTransformApplier, for example, now uses MutableState<Object>, so FlagEffect should match.

I'll cast parent to androidx.compose.runtime.MutableState<Object> in both places, the same as the sibling class. Then I'll drop the continuation.State import, which has no other users here. The continuation.MutableState import stays, since it is probably still referenced elsewhere in the file. The cast type is written fully qualified so it doesn't clash with the imported MutableState. I'm not changing the enabled and transparent branching, the clamp, or the Float boxing. A test should pin down f4 for the transparent, enabled case. It should also cover the disabled case, both with a null and with a non-null PopupState result.